Pixel sizes in StackLayoutManagerV2 and the shell text views still use the function-style getDpI(n) helper. Other code is moving to the property-style n.dpI extension. Switch these call sites so the project uses one consistent, readable way to convert dp values, with all sizes unchanged.

StackLayoutManagerV2 works out marginStart (20), marginEnd (10) and offset (10) by calling getDpI from com.selvavia.core.extension. The star-score, hot-tag and rank-tag text views call the same helper for their compoundDrawablePadding. The goal is to use the dpI property extension instead, so that 20.dpI reads like the value it stands for. I am only swapping the helper, not the numbers. That means the import changes to dpI and each call site is rewritten with the same literal.

These fields are computed at construction, outside any View or Context, so dpI probably reads display metrics the same way getDpI does. I still need to check that it rounds to Int identically, or item offsets could shift by a pixel. getDpI may still be used elsewhere, so I need to search for other callers before deciding whether to remove it. A test should pin 20.dpI == getDpI(20) at a few densities.